The approval news list gets stuck or skips pages when a request goes wrong. If the server returns a non-zero code, the refresh and load-more spinners never stop. If a load-more request fails, the page counter has already moved forward, so the next attempt skips that page. A pull-to-refresh should also reliably replace the list instead of appending to it. Errors should leave the list in a consistent, retryable state.

In the success consumer, a non-zero `it.code` shows a toast if `it.msg` is non-null and returns early. That skips the `rf.finishRefreshing()`/`rf.finishLoadmore()` calls at the end, so the spinner hangs. I'll call both before the early return. The refresh handler resets `mPage` to 1 and writes it into `mMap`, but it never sets `isClear`. The flag probably decides whether the response replaces or appends to the list, so I'll set `isClear = true` there too.

On the error consumer, load-more has presumably already bumped `mPage` and put it into `mMap`, which is what gets sent. After a failure the next load-more would request the page after the one that failed. When `!isClear && mPage > 1`, I'll step `mPage` back and update the map so a retry asks for the same page. Refresh failures stay at page 1. I'd test that a failed load-more followed by a retry requests the same page, and that a non-zero code stops both spinners.